The around-closure for the Builder's errorListener setter refers to Volley and AspectJ types through short, unclear names (com.android.volley.j, g.a.a.a.a, org.aspectj.lang.a). These names do not line up with the public library API the rest of the request code uses. It should use the real library types so it stays readable and consistent.

Right now AjcClosure9 extends a base class imported as g.a.a.a.a. Its run method pulls the builder, the error listener and the join point out of this.state and passes them to Builder.errorListener_aroundBody8. It casts them to j.a and org.aspectj.lang.a. Those short names are unclear, and the Builder is moving to the real types: its errorListener field becomes Response.ErrorListener and its static parts become JoinPoint.StaticPart. So the closure's casts have to match the new signature of errorListener_aroundBody8, or it will no longer compile against the Builder.

The fix is to import Response and AroundClosure, extend AroundClosure, and cast state[1] to Response.ErrorListener and state[2] to org.aspectj.lang.JoinPoint. The state indices and the delegation do not change. The sibling closures (1, 3, 5, 7, 11) need the same treatment. Closure7 is the one that uses Response.Listener. A build against the real Volley and AspectJ runtime should pin this down, along with a test that setting an error listener through the woven Builder still stores it.